The image loader can only show server images at a fixed 60×60 portrait size. The new grab screens need to show a server image by its id at any width and height, decoded no larger than that, so memory stays bounded. Without this, each screen builds URLs and sizes by hand.

Right now ImageLoaderZhiyue only offers displayImagePortrait60to60. It takes a full uri, works out a 60dp square from the display density, and calls displayImage with an ImageViewAware and an ImageSize. The grab screens, and probably their rows, work with image ids from the server, not URLs, and they need other sizes. So I want a method that takes the view, the id, and a width and height in pixels. It turns the id into a URL through ZhiyueApplication.getApplication().getArticleContentTransform().getImageUrl(imageId, null) and decodes with ImageSize(width, height). That keeps URL building in one place instead of repeating it in each caller.

The dimensions are taken as raw pixels, not dp. Callers convert first, for example with DensityUtil, so the method does no density work. I pass null options so the loader's defaults apply. I still need to check whether getImageUrl handles a null or empty id cleanly. A test should check that the requested URL comes from the id and that the target size is exactly the width and height given.